When the federated search client merges category facets from several back-ends, the merged categories are not reliable once binary (V6R2014) answers are involved. The prune test currently covers only XML answers. Merged trees should come out the same whatever protocol the halves answered in. Each category's aggregation values, such as the summed totalSize, should be correct after merging. A category present in only one half should keep its own counts and aggregations unchanged. Federated facets feed navigation and size statistics, so wrong or missing aggregates mislead users directly.

Today MergeSearchAnswer.addAnswer puts each answer's raw category list, taken from ans.getCategoryGroup(id).getCategories(), into the CGroup's list of inputs only when that list is non-empty. It builds the CategoryReducer from the aggregation functions of referenceAnswer's group. The reference answer is simply the first one added. With binary answers, the categories and their group probably aren't the XML-style implementations the reducer and the later regrouping into a CategoryGroupImpl expect. The aggregation functions are probably then missing or not applied the way they are for XML, so summed values like totalSize go wrong. The existing test only federates XMLV10_50, so this path is unexercised.

The fix I'm planning normalizes each answer's group to an XML form before merging, through a helper such as xmlGroup. The CGroup stores that first normalized group and takes its aggregation functions from it instead of from the reference answer. The normalized categories then become the merge inputs. Conversion can fail, so addAnswer gains a SearchClientException in its signature, and its callers need to handle or propagate it. I'm not converting inside the Merger or the reducer, because converting once at intake keeps every downstream step working on one representation.

For the test, I'll pull a categories(f, q) helper out of search so I can inspect aggregations directly. I'll then loop over both XMLV10_50 and V6R2014. With no pruning (count, 0, 0), "routing" should give Networking=3 (Routing=3) Security=2 (Firewalls=2), with totalSize summed to 43100 on Networking and 24100 on Firewalls. "protocol" is the edge case where each half holds a different top-level category. Each should keep its own values: totalSize 31800 and 10400. The existing count-3 and alphanum pruning assertions should hold for both versions too. The remaining code still needs a check for other spots that read referenceAnswer's group directly.